The conditions under which the TNT gun key opens the gun's screen are only partly covered where the rest of the TNT gun is tested. The explosives test only checks the "no gun in hand" case. The "wrong key" and "another screen already open" cases live in a separate, self-contained test among the general client-side tests, with its own setup. I want all the conditions for opening the gun's screen checked in one place, inside the explosives test's existing flow, so the gun's behaviour is tested together.

In the explosives test, the flow first posts a KEY_0 press with the gun not selected and asserts that no screen opens. It then sets the selected hotbar slot to 0 and posts KEY_0 again. It expects a TNTGunMenu as the player's container menu and a TNTGunScreen as the current screen. The other two conditions are checked by tntGunKeyOpensItsScreenOnlyWithTheGunInHandAndNoScreenOpen among the client-side tests. That test puts the gun in the main hand itself and passes a raw 1 as the action instead of InputConstants.PRESS. It also leaves its "Chat" screen open when it finishes, which could probably affect whatever runs next. I'll delete that test and fold its checks into the explosives flow, rather than keep two setups that describe the same key handler.

The new checks go after the gun is selected and before the press that is meant to succeed, because both negative cases need the gun in hand to mean anything. First, posting KEY_1 must leave the screen null, so only the gun's own key opens it. Then I set an anonymous Screen titled "Chat", post KEY_0, and use assertSame so the open screen stays that exact instance and is not replaced.

The edge case is cleanup. I have to call setScreen(null) before the final KEY_0 press. Otherwise the "no screen open" rule would block the press that should open the gun screen, and the later assertInstanceOf checks would fail for the wrong reason. The test then pins down all three conditions: the key, the gun in hand, and no screen already open.